The helper classes that forward events to ExoMediaPlayer (the subtitle output listener and its siblings) keep their back-reference in a field named this$0, with a constructor parameter named exomediaplayer. Both names are hard to read. The reference should have a clear, descriptive name across all these helpers so the forwarding code is easy to follow.

SubtitleOutputListener implements TextRenderer.Output. It keeps a final ExoMediaPlayer reference called this$0, set from a constructor parameter named exomediaplayer. onCues uses it to forward the cue list to mPlayerEventListener.onSubtitlesCue. The name this$0 tells a reader nothing, and it does not match the convention of a named field assigned through this.field = param. I'll rename the field to player, name the constructor parameter player as well, and use this.player in the assignment so the two are not confused.

The same field and parameter names appear in the other listener, runnable and callback helpers. I'll apply the same rename to each so they stay consistent, and every use of this$0 in them has to be updated. I'll leave the opaque condition checks and the "".length() calls alone, so behaviour does not change. Nothing new can be tested here. It is enough that the project compiles and that cues still reach onSubtitlesCue.